This fragment, which shows an order's outward and inward journeys in tabs and loads the order in the background, calls its loader and tab APIs through short, unclear names such as `f.p.a.a`, `a.a_2`, `tabLayout.z()`, `tab.g()` and `l5`/`xe`/`Q5`. That makes the code hard to read and review, and it probably does not build against the published AndroidX loader and Material TabLayout libraries. The fragment should use the standard public names of those APIs and behave exactly as it does today: tab switching, auto-selecting the inward tab, and loading the order.

Today the fragment imports `f.p.a.a` and `f.p.b.b` and implements `a.a_2<Result<AftersaleOrder>>`. It overrides `Q5(int, Bundle)` to return a `ConsultOrderLoader`, `l5(loader, data)` to handle the result, and `xe(loader)` as an empty reset hook. The tab setup calls `tabLayout.C()`, `tabLayout.z()`, `tab.t(...)` and `tabLayout.e(tab)`, and registers a `TabLayout.d` listener with methods `b`, `a` and `c`. Elsewhere it calls `inwardTab.m()` when the arrival date is before now. These names say nothing about what they do. Even the comment in the listener talks about `tab.g()` being 0.

From how each one is used, the mapping is clear. The callback interface with create, finished and reset methods taking a `b<Result<...>>` is `LoaderManager.LoaderCallbacks`, and `b` is `androidx.loader.content.Loader`. `Q5` is `onCreateLoader`, `l5` is `onLoadFinished`, and `xe` is `onLoaderReset`. On the Material side, `C()` clears the layout, so it is `removeAllTabs`. `z()` makes a tab, so it is `newTab`. `t` sets the label text, so it is `setText`. `e` appends a tab, so it is `addTab`. The listener type `d` is `OnTabSelectedListener`, and its method `b` is the one that reacts to `tab.g()`, so it is `onTabSelected` and `g()` is `getPosition()`. The two empty methods `a` and `c` are `onTabUnselected` and `onTabReselected`. `m()` on a tab is `select()`. I need to check the two empty listener overrides against the interface so they are not swapped. Swapping them would do no harm today because both are empty, but they should still carry the right names.

I will rename in place rather than add a thin adapter layer or keep the short names behind aliases. An adapter would keep the unclear names alive and add indirection for no gain. The fragment already has the exact shape of the real interfaces, with the same parameter types and `@NonNull` annotations. So the honest fix is to write the public names directly and leave every method body untouched. That includes the success chain in `onLoadFinished`, which I should not touch.

I will leave `setTabGravity(0)` as it is. The literal keeps its current behaviour, and swapping it for a named constant is a separate cleanup. The arrival-date check in the auto-select path stays the same, with its null guards and the `before(now)` comparison; only the call at its end changes. I will update the listener comment so it refers to `getPosition()` rather than `g()`. Otherwise it would point readers to a method that no longer appears in the file.

Whatever calls `initLoader` or `restartLoader` with `this` as the callbacks probably works unchanged once the class implements `LoaderManager.LoaderCallbacks`. That still needs a look, along with whether `ConsultOrderLoader` really extends the AndroidX `Loader` so that `onCreateLoader` type-checks. I also need to confirm that the project depends on `androidx.loader` and Material directly, not only by chance through another library. No other file needs to change for this.

A test should pin down the behaviour that is easy to break by mistake. After setup there should be exactly two tabs, labelled from `common_outward` and `common_inward`. Selecting position 0 should show `outwardPagerContainer` and hide `inwardPagerContainer`, and selecting the other tab should do the reverse. When the arrival date of the last inward segment is in the past, the inward tab should end up selected. Finally, `onCreateLoader` should return a `ConsultOrderLoader`, so the loader flow keeps working under the new callback names.